The coin-rules screen's presenter calls its argument a lookup key, and its comment says the same. The rules request now authenticates with the user's token and sends nothing else. Callers should clearly pass the logged-in token, or the rules text fails to load.

WalletCoinRulesDescPresenter.getCoinRules takes a String named key and hands it untouched to WalletCoinRulesDescModel.getCoinRules. The model now treats that one string as the token and sends it as the X-Token header, with no id. The presenter still says key, so anyone reading it would pass an id. I rename the parameter to token and reword the class comment so it says the text is fetched with the caller's token.

I could have the presenter read the token from stored preferences itself. But MyCoinModel notes that the token comes from the caller rather than SpUtils. The coupon, collection and coin presenters are being renamed to take token in the same way, so I follow that pattern.

A parameter rename does not break any caller at compile time. That is exactly why the call sites still need a look, to make sure they pass the token and not some key. An empty or null token is forwarded without any check.

A test should show that whatever string is given reaches the model as the token, and that results still go to the view's postHistory methods.